The context-menu code still calls the old message helper, `Messages.get`, and the old table-specific copy item, `CopyContextMenuItem`. Shared UI code is moving to a newer strings helper and a generic copy menu item. The requirement table's menu factory is one of the holdouts, along with the link, duplicate-content, backlinks, index-check and file-filter code. Move the requirement menu onto the current string lookup and copy item so every table menu uses one label path and one copy implementation. The visible behaviour must not change.

Today `RequirementContextMenuFactory` resolves its "Open in browser" label once, in a static field, by calling `Messages.get("urlcontextmenu.openinbrowser")`. It builds its copy entry from `CopyContextMenuItem`, which lives in the table contextmenu package. The copy entry is built in two places. One is `buildMenus`, for a multi-row selection, which returns only a copy item. The other is the single-item path, which casts to `Requirement`, adds copy, and adds the browser entry only when the rule group is non-empty.

The neighbouring providers are switching to `UiStrings.translate` and to `CopyMenuItem` in `uk.co.mivotor.utils.ui.contextmenu`, the same package as `Copyable`. I want this factory on those as well. A thin adapter over the old names would keep two paths alive and defeat the point.

The change is an import swap plus the three call sites. The message key stays exactly the same, so the label text should only change if `UiStrings` resolves keys differently, and I need to check that it does. The static initialiser still runs at class load, so `UiStrings` has to be usable by then, just as `Messages` had to be. `CopyMenuItem` takes the same `Copyable` argument. The ClassCastException assumption, the non-empty rule-group guard and the item order stay untouched.

A test should confirm that `buildMenus` returns exactly one copy item. It should also confirm that a `Requirement` with an empty rule group gets only copy. With a non-empty rule group it gets copy followed by an item labelled with the translated "urlcontextmenu.openinbrowser" text.